The birthday note screen wraps its base context through a class with an unclear name, `e.a.a.a.b_2`. Nobody can tell from the code what it does. The screen should use the Calligraphy font context wrapper under its readable name, matching the other activities, so the custom fonts still apply and the code stays maintainable.

Right now `BirthdayNoteView.attachBaseContext` passes `newBase` through `b_2.a` and hands the result to `super`. That runs before `onCreate`, and whatever it returns becomes the activity's base context. A comment in `ForgotPassword` says this hook "sets fonts for activity". I take `b_2.a` to be the Calligraphy wrapper that swaps in custom typefaces, but its name says nothing. `BirthdayBox`, `ForgotPassword`, `LifeNotebook` and `WeeksView` are moving to `CalligraphyContextWrapper.wrap` in the same pass. This screen should match them.

`LifeNotebook` and `WeeksView` use a fully qualified name inline. This file already has an import for the wrapper, so I swap that import and keep the call short. The behaviour I want is unchanged: the same `newBase` goes in and the wrapped context goes to `super.attachBaseContext`.

After the swap, I still need to look for leftover references to `e.a.a.a` anywhere in the project. I also need to confirm that Calligraphy is a declared dependency and is configured, probably at application start. A check should pin down that the project builds with no `e.a.a.a` references, and that opening a birthday note still renders its text in the app's custom font.